The JsonCallback implementations each give the two callback methods different names, such as handleEvent/at, dispatch/dispatch and onComplete/onComplete. Call sites are hard to follow, and it is unclear which method is the result path and which the indexed or error path. The two methods should have consistent, meaningful names in every implementer.

WeakDispatchListener implements JsonCallback with handleEvent(JSONObject, int, Object) and at(JSONObject, Object). The two-argument at casts its object to PagedList and passes it to an overload also named at, so the interface method and the typed helper share a name. Across the implementers the same pair shows up as dispatch, onComplete, deliver/deliverIndexed and others. In some classes one name is used for both methods, and the names give no hint of which callback means what. I am settling on onResult for the (JSONObject, Object) method and onError for the (JSONObject, int, Object) method. The interface declaration has to change with these, and every implementer needs updating in the same pass, or the @Override annotations will fail to compile.

I am renaming only the interface methods. The typed at(JSONObject, PagedList) helper stays as it is. The renamed onResult still calls it, and the call still resolves through the PagedList cast. In classes such as ImageViewCallback2, the helper keeps a name like onResult that may now overload the interface method, so those call sites need a check that the right overload is still chosen. Any code that calls the interface methods on a JsonCallback also needs to use the new names. A test should check that each implementer routes onResult and onError to the same handler it used before.